The Kodi prompt built in DispatchConsumer2 still uses the old AppDialog builder, while other dialogs are moving to a single shared dialog builder. It should use the same builder as the rest of the app, so that the dialogs look and behave consistently and the separate old builder is no longer needed.

Right now this callback builds an AppDialog.Builder with the activity and its isTvMode flag. It sets a title string resource and a message that gets an extra line appended when the list is non-empty. It passes the list with an ItemSelectionHandler through setItems, adds a checked-icon button backed by KodiButtonHandler, attaches KodiDismissHandler through dismissListener, and shows the dialog with showWhenLifecycleReady. Other dialog sites, such as the input dialog in DelegatingListener, are switching to AdvancedDialog.Builder, and the option adapter now works with AdvancedDialog.Item. This site should follow them.

The move is mostly a renaming. The same constructor arguments carry over, setItems becomes setMultiSelection, and dismissListener becomes listener. Title, message, button and show call stay the same. I still need to check that setMultiSelection gives ItemSelectionHandler the callbacks it expects, and that listener actually fires on dismiss. A test should confirm that dismissing the dialog still reaches KodiDismissHandler and that selecting items still reaches the handler.